The bubble classes in the puzzle and arcade modes keep the bubble's precise floating-point position in public fields whose names carry numeric suffixes. In PuzzleBubble they are posX3/posY3, and in the arcade Bubble they are posX2/posY2. These names say nothing about what the fields hold. They also sit next to the inherited posX/posY that draw() fills from them, which makes it easy to pick the wrong one. I want these fields to have clear, matching names in both bubble classes and in the screens that move them. Behaviour should stay exactly as it is.

PuzzleBubble stores its sub-pixel location in two public doubles, posX3 and posY3. The constructors seed them from bounds.left and bounds.top. updateMovement adds the velocity to them each frame, clamps posX3 to leftBound and rightBound, and snaps them to a cell centre on landing. gridCell converts them to a row and column, and touchesAny uses them for its distance test. draw() casts them to float and copies them into the inherited posX and posY before handing those to the sprite. The integer bounds are kept in step through setPosition with the truncated values. So these two fields are the real position, and everything else is derived from them.

The problem is the naming and nothing else. "posX3" next to "posX" reads like a third copy of something, not the authoritative coordinate, and the arcade Bubble has the same arrangement under posX2/posY2. Both the comments and the callers in PuzzleScreen and ArcadeScreen have to explain indirectly what these are. I want to rename them to exactX and exactY in both classes. The shared name is deliberate, so the two modes read alike. "Exact" distinguishes them from the float posX/posY that draw() derives and from the int gridX/gridY.

I considered two other options. The first is to make the fields private with accessors. The screens write to them directly, though: PuzzleScreen adds scrollDelta to posY3 when it pushes the grid down, and it shifts posX3/posY3 by the chain offsets during the sway animation. Accessors would turn a pure rename into an API redesign. The second is to reuse the inherited posX/posY. That would mean giving up the double precision that the velocity and gravity accumulation rely on, and it would change what draw() does. A straight rename keeps the types as they are, double in PuzzleBubble and float in Bubble, and changes no logic.

The edit has to be complete, or the build breaks. In PuzzleBubble that covers both constructors, touchesAny, the landing branch that copies a neighbour's coordinates, gridCell, draw, descend, updateMovement including the bounceX assignments and the movingLeft comparison, and the two falling/popping updates with their 650 and 623 thresholds. Comments that mention the old name, such as the one about bounceX, need the new name too. Outside the class, PuzzleScreen's scroll-down and sway code must switch names. So must Bubble's getGridPoint, the bomb handling, the proximity check and the rest of Bubble, and ArcadeScreen's dropBoard and its sway loop. Other files that reference these fields probably exist and still need a search, because any leftover reference is a compile error rather than a silent bug.

I also need to make sure the rename does not collide with anything. If Component or any subclass already declares exactX or exactY, the new field would shadow it. I should check that before settling on the name. Casts such as (int) exactX and (float) exactX must stay exactly as they are so that truncation behaviour does not change.

Since the behaviour should be identical, the test to pin down is that the arithmetic still gives the same results. A shot fired at a fixed velocity should land in the same grid cell as before, with the same snapped coordinates from the centre formula. A wall bounce should still clamp to rightBound or leftBound. A falling bubble should be removed once exactY reaches 650, and a popping one once it reaches 623. In PuzzleScreen, pushing the grid down should still trigger the failed screen when a bubble's exactY reaches 623. Beyond that, a clean compile across all modules is the main check.